The speed settings section of the settings screen is hard to read because of throwaway local names. The reduced limit is copied into a bare `value`, the rain and night toggle titles are held in `title` and `title1`, and the night toggle's note to the session is assembled from two temporaries. I would like this section tidied so the names say what they hold and no value is needlessly duplicated. Nothing the user sees or hears may change: toggle labels, the spoken limit description, log entries and the notes passed to the session stay exactly as they are.

In SpeedSettingsSection, when overspeed warnings are enabled, the code copies `reducedLimit` into a local `value`. That copy drives the null check and the formatted speed in `reducedText`. The two slowdown toggles take their labels from `title` and `title1`. Inside the night callback, `prefix` and `text` are built only to be concatenated into the string passed to `session.noteOverspeedLimit`. None of this is wrong, but it reads badly. `value` is also the parameter name of both toggle lambdas, so a reader meets the same name with two meanings a few lines apart. `title1` gives no hint that it belongs to the night toggle.

I'll use `reducedLimit` directly for both the null check and the formatting, and drop the copy. This works only if `reducedLimit` smart-casts after the null check. That holds if it is a local val or parameter, which it probably is, but the compiler will tell me if not. Next I'll rename the titles to `rainTitle` and `nightTitle` and update the matching ToggleRow calls. Finally I'll inline the night note as `"야간 감속 " + (if (value) "켬" else "끔")`. That yields the same string as before and matches the RideLog line just above it. The rain toggle keeps its fixed note, and the existing comment about that difference stays accurate. I'm not pulling the two toggles into a shared helper, because their notes differ on purpose and the goal is only clearer names.

Behaviour must not move, so the checks should pin down outputs. With a null `reducedLimit` the spoken description is just the limit text. With a value present, it appends the reasons and the reduced speed in the same format. Toggling night should send "야간 감속 켬" or "야간 감속 끔" to the session. The same naming cleanup is worth doing in the gauge drawing code as part of this effort.